The XML reader for neighbouring super nodes has misleading local names. The list of "supernodes" elements and the list of "superNode" elements are named after centroid sets, and the object built for each super node is just called "tmp". These look like leftovers from another reader, and they make the parsing loop hard to follow for anyone who maintains it. The names should describe what the code actually reads and builds. Parsing behaviour, the tags read and what ends up in CoreDatabase.superNodes should all stay exactly the same.

Today the reader looks up the "supernodes" element and takes the first item. If that item is an element node, it collects every "superNode" child and loops over them. For each one it extracts the ID, the IP address and the port values, then fills a SuperNodeObject and adds it to CoreDatabase.superNodes. The logic is fine. The trouble is that the NodeLists are called listCentroidSets and listCentroidSet, which is unclear in a super node reader, and the built object is called tmp. The two list names differ by one letter, so a reader can easily mix up the outer list and the inner one.

I'll rename the outer list to listSupernodes and the inner list to listSuperNodes, following the tag names, and rename tmp to superNode. I'll keep this to renaming local variables only and leave the structure alone. Pulling the loop into a helper, or adding null checks on sections, would change behaviour and is a separate concern. One thing to check is that superNode does not collide with an existing local. The nearby string superNode_TCP_port is a different identifier, so it compiles, though the two names are close. The rest of the reader still needs a look to confirm no other local already uses superNode in that scope.

Similar clean-ups are happening in the other XML readers: clearer loop variable names and dropping redundant org.w3c.dom.Node casts. This keeps them consistent. A test should load a small neighbours file with two super nodes and check that CoreDatabase.superNodes holds both, in order, with the right ID, IP address and all three ports.